When editing an existing company achievement, saving fails with the "please refine the information" prompt unless the user picks a new picture. The existing picture should count. Also, granting the storage-write permission currently opens the image picker, which is unwanted. Saving should succeed whenever the achievement has a picture, whether existing or newly chosen, and only the intended permission grant should open the picker.

The save check rejects the form when `path` is empty. But `path` is only filled in from the picker result, from the compressed, cut or original media path. When editing, the existing picture comes through initData, presumably into `bean`'s pic. So an untouched picture never passes, even though a comment right above the check says it should. I'll check `bean.getPic()` instead. To keep that meaningful for new picks, I'll null the bean's pic once a new image is chosen. The old URL then no longer stands in, and the upload path probably fills pic in again. I still need to confirm that the upload flow actually sets pic before save can run, or this check will wrongly block new picks.

Separately, `onPermissionsGranted` always calls `ScreenUtils.initImageChoose`, so any grant opens the picker. I'll skip that when `requestCode` is `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`. Tests should cover three cases: editing with the existing pic and no new selection saves; a fresh add with no pic is rejected; and granting the write-storage permission doesn't open the picker.